The exercise data generator compares exercise type, gender, activity type and the initial service type against bare integers such as 1, 2, 3, 4, 11, 0, 6, 8 and 9. A reader cannot tell that 3 means cycling in one place and walking in another without cross-referencing the monitor class that defines these codes. If those codes ever change, the two classes drift apart silently. The comparisons should refer to the named codes the location monitor already publishes. Behaviour must not change: distance, speed limits, monitoring mode and calorie results should be identical for every type.

Right now the generator keeps its state in plain ints and branches on literals. mType starts at 1 and is tested against 1, 2, 3 and 4 to choose the monitoring mode in the start routine, the per-sample pedometer limit, the distance cap in getFilteredDistance, the 3D distance correction, the speed limit in the result builder, and the calorie path. mPServiceType starts at 11. mGender starts at 1 and selects the male basal-rate formula. mActivityType starts and resets to 0 and is tested against the groups {4, 8, 9} and {3, 6, 7} to pick the running or walking MET formula, with 0 giving g_MET of 0.

The problem is that these numbers mean nothing on their own, and the same digit means different things depending on the field. In mType, 3 is cycling and 4 is hiking. In mActivityType, 3 is walking and 4 is running. The codes are defined by LocationMonitor, and this class repeats them from memory. That is how one of these comparisons ends up wrong after an edit, or out of date when the monitor's codes move.

I'll replace each literal with the matching LocationMonitor constant: TYPE_WALK, TYPE_RUN, TYPE_CYCLE and TYPE_HIKING for the exercise type, PSERVICE_NONE for the initial service type, and GENDER_TYPE_MALE for gender. For activity I'll use ACTIVITY_TYPE_STOP, ACTIVITY_TYPE_WALK, ACTIVITY_TYPE_WALK_UP, ACTIVITY_TYPE_WALK_DN, ACTIVITY_TYPE_RUN, ACTIVITY_TYPE_RUN_UP and ACTIVITY_TYPE_RUN_DN. I could declare private constants inside this class instead, but that would just move the duplication. Converting the fields to enums would force changes at whatever boundary feeds these ints in from the monitor, which is more than this cleanup needs. Referencing the owner's constants keeps the ints and the method signatures as they are.

The whole point is a no-op in behaviour, so the key check is that each constant really carries the value it replaces. Before relying on it I need to confirm in LocationMonitor that the walk, run, cycle and hiking types are 1 through 4, and that PSERVICE_NONE is 11. The male gender code must be 1. The activity codes must be 0 for stop, 3, 6 and 7 for the walk group, and 4, 8 and 9 for the run group. If any of these differ, this becomes a silent behaviour change in the calorie or distance math. I also need to confirm the constants are compile-time ints reachable from this package. The fallthrough branches stay as they are. Any type other than 1 through 4 still gets Float.MAX_VALUE caps and PEDO_BACKUP mode. Activity types outside the three groups still leave g_MET at its prior value.

Some comments still describe the codes numerically, such as "type 1: walk, 2: run, 3: cycle, other: hiking" and "Only types 1 and 2 reach ALL mode". They remain accurate as long as the values match. I may reword them to use names, but that is optional. Other code probably compares against the same literals, and that is worth a look, though nothing outside this class has to change for this to compile.

A test should pin down the current outputs per exercise type. For each of walk, run, cycle and hiking, it should check the chosen MonitoringMode, with and without pedometer support. It should check the filtered distance cap for a given time step and the speed limit applied to results. It should check the calorie increment for male and non-male users, and for each activity group including stop. The same fixed inputs should produce the same numbers before and after, and an unknown type should still take the fallback paths.